In the vertical slide page turner, tapping the left or right zone to turn the page does not animate the turn as it should. The direction the tap starts is wiped out right afterwards, so the turn misbehaves. A tap that starts a turn must keep the direction of that turn.

On a stationary release, meaning not moved and under 300 ms, VerticalSlideAnimation's touch handler picks a zone by event.x over the container width. Below 0.3 it calls onTapPrevious, above 0.7 it calls onTapNext, and otherwise it calls onTapCenter. Only after that does it set turnDirection to NONE and invalidate. If onTapPrevious or onTapNext starts a turn synchronously and sets turnDirection, that reset overwrites it, and the animation that follows runs with no direction. I will clear the direction before dispatching and leave the invalidate afterwards. A center tap, or a callback that starts nothing, still ends with NONE, as before. AbstractPageTurner has the same reset after its tap dispatch and needs the same reordering.

A test should tap the right 30% and the left 30% and check that a turn really runs in each direction. It should also check that a center tap only reports the tap and leaves no direction set.